When unpacking the bundled Bible pages fails partway on first launch, a truncated page file stays on disk. The splash screen can still record the unpack as done, so later launches keep a broken page forever. A failed unpack should leave no half-written page and no completion flag, so the next launch tries again from a clean state. The startup test should cover this.

The splash screen copies the pages archive into place, inflates each entry, then deletes the zip and writes the flag file. In unzipEntry the exception is only printed and logged. The half-written output stays, and the loop carries on as if nothing went wrong. A later run skips pages that already exist, so the truncated one is never repaired. With the splash-side fix in place, the failing entry's file is deleted and the exception is rethrown so the flag is never written. My part is the test in StartupTest. Catching the real-world failure (a crash mid-inflate) is impractical, but a deliberately corrupted archive reaches the same catch block.

Before the normal first launch runs, I write my own archive at Static_Members.ZIP_NAME holding one page, the first Updated_King_James_Version page. I then overwrite the first byte of its compressed data, at offset 30 plus the name length, past the local header, with 0xFF, which is an invalid deflate block type. Because the archive already exists, the copy from assets is skipped and the inflate fails. After the splash moves on, the test asserts that neither the page nor the flag exists. Then I delete the bad zip so the rest of the test proves a clean retry still unpacks everything.